The phone verification test uses "9811122233", which looks like a real, plausibly assigned Indian mobile number. It enters it, looks up the code the test server issued for it, and checks that it is saved as the user's phone. Test fixtures should not carry numbers that could belong to real people. The test should use an obviously fictitious number and keep every assertion as strict as it is now.

PhoneVerificationTest starts PhoneVerificationActivity with India's ISD code 91 and waits for "+91" to show. It types a number into the phone field and clicks the action button. In the dialog it enters the code that the local OrderingServer recorded for that number in its `codes` map, then checks three things: the activity finishes with RESULT_OK, the result intent carries `phone_verification_complete`, and SdkSettings stores the same number under "phone". The number "9811122233" is plausible and could be a real subscriber's, which is what I want to remove. I'm replacing it with "9800000001", which is clearly a placeholder.

The literal appears three times: the input, the `codes.get` lookup key, and the expected stored value. All three must change together, or the lookup returns null, or the stored-phone assertion fails for the wrong reason. I'm keeping a plain literal in each place rather than adding a shared constant, so the change stays as small as the problem. The new value keeps ten digits and the leading 9, so any length or prefix check behaves as before. I should still check whether the activity or OrderingServer validates the number in a way this value fails. With the same assertions passing, the test still covers the full verification round trip.